Our generated factories, including the one that builds DefaultGroupedFilterCategoryRepository, implement and accept a provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. That means they do not fit the usual injection contract. Code written against the standard interface cannot pass providers into these factories or use the factories as providers without an adapter. I want every factory across the app to implement and accept the standard provider interface, so they plug into the normal injection tooling directly.

Right now DefaultGroupedFilterCategoryRepository_Factory implements `unnamed.DaggerProvider`. It also stores two DaggerProvider fields, one for the local data source and one for the cache data source. It takes both in a private constructor and in the static `create`. The only role of that type here is the provider contract: something with a `get()`. Where it comes from, and why it is kept separate from `javax.inject.Provider`, is unclear. Nothing in this class depends on it beyond that contract. So the fix is to use `javax.inject.Provider` for the implemented interface, both fields, and both parameter lists, and to leave the constructor and `create` bodies as they are.

I am keeping the raw type instead of adding a type argument in this file. Some sibling factories such as JwtDecoder_Factory already use a type argument (`DaggerProvider<T>`), while others like ContactFormItemMapper_Factory stay raw. The aim is a straight swap of the interface, not tighter generics. As a result, the caveat in the constructor's comment still holds. Local comes first and cache second, and passing them in the wrong order only fails when `get()` is called. The comment still calls them DaggerProvider, which now reads oddly. Wording aside, it describes behaviour that does not change.

The same import and `implements` change has to happen in every other `_Factory` and `ProvideFactory` class. Every caller of `create` has to pass `javax.inject.Provider` instances, which still needs a look. Once nothing references `unnamed.DaggerProvider`, it can probably be removed. A test should check that `create` returns something assignable to `javax.inject.Provider`, and that `get()` still builds a repository from the two supplied providers in the right order.